ProductDetailViewModel's showError has to push an error and its retry action through the same error trigger that the view model exposes as ErrorTriggerViewModel. Today the delegate is created inline and nothing else can reach it. Tests should also be able to supply their own error trigger.

Right now the class implements ErrorTriggerViewModel by delegating to an ErrorTriggerViewModelImpl() created inline in the supertype list, and showError calls emitError unqualified. Nothing holds a reference to that delegate. If emitError lives on the implementation rather than on the interface, which I suspect, the view model cannot reach it. Adding emitError to the interface would touch every other implementer, and casting is fragile. I'd rather keep a named reference.

So I'll make the error trigger a constructor property with a default of ErrorTriggerViewModelImpl(), delegate the interface to that same instance, and have showError call emitError on it explicitly. Because of the default, existing construction sites probably keep compiling, but the factory that builds ProductDetailViewModel still deserves a look. A test should inject an implementation and check that showError delivers the given ApiError with its retryAction intact, and that the error is visible through the view model's ErrorTriggerViewModel surface, which proves both paths share one instance.